When the cloud is hidden, the delegate unregisters the silent-mode observer by reaching into the mute-flag adapter through fields named `rootElement` and `idToElementMap`. Those names do not say that they hold the preferences object and the observer, so the teardown is hard to read and easy to break. Refer to these values by names that say what they are.

Today, in the cleanup path of AliceCloudVisibilityControllerCommonDelegate, the code takes `silentModeAdapter.rootElement`, casts it to DefaultAlicePreferences, reads that object's `mChangeObservers`, and removes `silentModeAdapter.idToElementMap` from the ObserverList stored under "is_silent_mode". The list key is dropped once the list is empty. The behavior is right, but the field names are misleading. Something called `idToElementMap` is passed to removeObserver, so it must be the observer, and `rootElement` has to be cast before it can be used. The adapter should expose these as `preferences`, typed so that no cast is needed, and `observer`.

I'm renaming on the adapter side instead of adding a local comment, so every caller benefits. That means the adapter class changes too, and any other users of `rootElement` or `idToElementMap` probably need updating; I still need to search for them. The remove-then-drop-empty-key logic stays as it is. A test should register the adapter, run the hide path, and check two things: the observer is no longer in the "is_silent_mode" list, and the key is gone once the list is empty.